The completion screen for PrinoZo creation still inflates its layout through the old generated `FragmentBeanAdaptCompleteBinding`. The fragments are moving to the renamed binding classes under `app.ui.binding`, and this one has to follow so the screen keeps compiling and inflating the same completion layout.

`CreationPrinoZoCompleteFragment` imports `databinding.FragmentBeanAdaptCompleteBinding` and hands its `inflate` to `ViewBindingFragmentPropertyDelegate`. The layout's binding class is being renamed to `PrinoZoCompleteBinding` in the `app.ui.binding` package. Its sibling `CreationPrinoZoRefineCompleteFragment` shares the same layout and is switching at the same time. Once the old class is gone, this file stops compiling. The fix is to swap the import and the method reference passed to the delegate. The existing delegate stays, with no hand-rolled inflation and no alias import, so this fragment matches the others in the batch.

The call sites that read `binding.<view>` should resolve unchanged, but only if the renamed binding keeps the same view IDs. I still need to check that against the layout, and also confirm that no other code here refers to the old type explicitly. `ZensalioErrorDialogBinding` already comes from `app.ui.binding` and stays as is. To test this, the completion screen should open for both creation and refine flows, inflate without errors, and keep its buttons and texts wired up.